Checking in a subject fails when it has offlined a checked-out pool that had a weak-dependency link to another pool. The link is deleted along with the pool, but checkin still expects both end pools to exist. Such a checkin should succeed, removing the real pool and its relation.

In checkinLink, every SV link is handled the same way: both end pools are looked up with trans.getMo, and then getExistCorePool is called to resolve the real pools. The javadoc says both real end pools must exist. When one end pool has been offlined, checkinPool has already deleted that SV pool and its real pool. So the lookup returns null for that end, and the link handling then fails. The real relation was tied to the real pool, so it is probably already gone with it, and the real side needs no work. I will handle this narrowly. If the link is marked deleted (LockUtil.isDeleted) and either end SV pool is null, I delete the SV link from the transaction and skip it.

I don't want to relax getExistCorePool in general. A missing end pool on a live or modified link is still an error, and those cases should keep going through the normal path. I'll update the javadoc to state the exception. For the test: link two checked-out pools and check them in, then check both out again and offline the source pool. After checkin, the source PSM should have no core, and the destination core should have no remaining source in the day flow's job cache.